The "continue reading" row in My Library stays empty even after a book has been downloaded and opened for reading. The library loads its ready books by looking up books titled "READY" instead of books whose download status is READY. It should list the books that are stored and ready to read.

The library content builder in RoomBookDataSource fills openedRecently by calling getBooksByTitle("READY"). That query matches the title column, so it returns nothing unless a book is literally called READY. The intent is clearly the download state, so the DAO needs a lookup on downloadStatus. I'm adding getBooksByStatus to the BookDao interface with a Room @Query on downloadStatus, and a matching implementation in BookDaoImpl that runs "SELECT * FROM BookEntity WHERE downloadStatus = ?" through database.query with readBook. Then the data source calls it with "READY". Reusing getBooksByTitle and changing its SQL would break its real callers, so a separate method is better.

The status is passed as a string name, so it has to match exactly how the status is stored. I probably need to check that it is persisted as the enum name. A Robolectric test should store a book, open it in the reader, attach LibraryFragment in user-library mode, and assert that the book's title appears in rv_currentBooks.